The SSO login tests spend a whole separate test on spaces typed around the company domain, repeating the same open-dialog, click-continue, check-address flow as the main test. Fold that case into the main flow so the suite stays shorter while still covering trimming.

The main test types "Acme" into sso.domainEdit, checks that continueButton becomes enabled, and follows the flow through the company's refusal. Later it reopens the dialog with fragmentOf and expects the field to read "acme", then clicks continue and expects the started activity's data to be "https://acme.meet.example.com". This is probably all one test. A second test, spacesTypedAroundTheCompanyStayOutOfTheSignOnPageAddress, sets " Acme " and checks for that same address. That duplicates setup and adds only the padding.

I will have the main test type " Acme " and delete the separate test. The reopened dialog still has to show "acme", and the final click still has to reach the same address. So one run now checks that padded input enables the button, is trimmed and lowercased when it is remembered, and stays out of the sign-on address. The test's assertions themselves do not need to change.